The hand-written response adapters in the adapter2 package still build on our in-house GraphQL types: ResponseAdapter, the Adapters helpers, and the JsonReader and JsonWriter under app.graphql. We want them to run on the Apollo Kotlin runtime so the app can drop the old layer. The AlternativePriceList wrapper must keep reading and writing the "alternative" array exactly as it does now.

AlternativesAdapter implements ResponseAdapter<AlternativePriceList>. In fromJson it reads the "alternative" key as an array, decoding every element with Adapters.nonNull(ItemAdapter) and keeping input order. In toJson it writes the name, then each item between beginArray and endArray, so an empty list becomes []. All of that depends on the in-house api and json packages. The move is mostly mechanical. Extend Apollo's Adapter instead and import CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. For the element adapter, I could find some Apollo equivalent of Adapters.nonNull, but the other adapters I'm moving (TokenAdapter, LogoutUserAdapter, BindUserAdapter) use the obj() extension. For consistency I'll write ItemAdapter.obj() here too.

The loop and the throwMissingField check stay as they are. ItemAdapter itself has to become an Apollo Adapter for obj() to accept it, so I need to check that it is migrated as well. I'm also not sure obj() passes a bare array element straight through the way nonNull did. Tests should round-trip an AlternativePriceList with several items and confirm order is kept. They should also check that an empty list is written as [] and read back empty, and that a missing "alternative" key still fails with the missing-field error.